When a MIX export is filtered down to a set of selected objects, a classifier map between two selected classes should come out together with the transformation that holds it. Otherwise the exported mapping model is incomplete. The existing filtered-export test does not yet check this, and it needs to.

The existing filter test in MIRMIXTest already checks that a ReportSetObjectFilter keeps the selected Class:m508C1 and drops m508C2, m508G, m508A1 and INTEGER. It only covers a plain model, though. A mapping model is never exported through the filter. The risk I want to pin down is that the filter keeps the classifier map because both of its ends are selected, but never reaches the transformation that owns it. The written mapping would then be dangling or incomplete.

I am extending the same test rather than writing a new one, so it can reuse the fixture and the roots list. I build a second Fixture(509), add its model to roots, and build a mapping with the mapping(f, f2) helper. Then I filter on f.c1 and f2.c1 and export the MIRMappingModel using the same constructor flags as before. The assertion should check that both name="trans" and name="cmap" appear in the XML, since that is the pairing I care about. If the export code fails this check, it needs a look at how the filter walks from a selected map up to its owner.